The public IP lookup for bid requests does nothing unless someone sets a system property naming a lookup service, so bid requests usually go out without the app's public address. It should find that address without extra setup, the same way the myTarget adapter's address lookup does.

Right now findGlobalIP reads ipLookupUrl, which defaults to the velvovik.ip.url system property, and returns immediately when it is unset. When a URL is set, it opens an HttpURLConnection, reads and trims the body, and stores the result in ipv6 if it contains a colon, or in ipv4 if it is not empty. Since nothing normally sets that property, the lookup does not run. It also duplicates work the myTarget side already has in AdTaskRunnable. Rather than add a default URL or more configuration, I will have findGlobalIP run AdTaskRunnable(this, 6) and drop ipLookupUrl together with the java.net imports.

I still need to confirm that task type 6 writes ipv4 or ipv6 back into the BidRequestInfo it receives, and how it handles an empty or failed response. Because run() is called directly, the lookup blocks the caller's thread, so I should check where findGlobalIP is called. Anything that sets ipLookupUrl or the property also needs a look. A test should check that findGlobalIP fills in the address through the runnable. The adapter tests set bidInfo.ipv4 to 127.0.0.1 themselves, so they probably do not depend on this lookup.